The update check calls the download manager and the OkGo request builder through opaque one-letter methods (a(), d(), b()). This makes the background resume of an already-announced update hard to read and review. The calls should read by intent, using the library's named API, with behaviour unchanged.

In the branch for a version that was already announced, UpdateUtils asks DownloadService.a().d(downLoadUrl) for the existing DownloadInfo. If isNeedContinueDownloadApkInBackground() is true, it builds a GET with OkGo.a(...).a("Accept-Encoding", "identity").b() and hands it to DownloadService.a().a(...) with a null listener and type 1. The single letters hide what each step does. The same pattern appears in SettingUpdateActivity, UpdateCallback, VideoCacheAdapter and the tests, so they all move together to getDownloadManager(), getDownloadInfo, addTask, OkGo.get and headers.

One thing differs. headers() probably returns the request itself, so the trailing b() is dropped and the result is assigned straight to com.lzy.okgo.e.f. I still need to check that headers() returns that type, or the code won't compile. The arguments, null listener and type 1 stay as they are. A test should show that a resumable DownloadInfo still leads to a new addTask for the same URL with the identity header set.